The activity that lists a user's past enquiries is hard to work on. It refers to networking, list and base-activity classes only by very short, unclear names like `com.a.a.a.i`, `n.b`, `s` and `android.support.v7.a.d`, so nobody can tell what it does without guessing. Its endpoint address is also hardcoded to one fixed host. We want the screen to read in plain, recognisable Android and Volley terms. The server address should come from app configuration, like the sibling history and message screens, so changing the backend doesn't mean editing code. User-visible behaviour must stay the same.

Right now `loadEnquiries` shows a non-cancelable progress dialog and builds a request of type `com.a.a.a.i` with method 1, which is POST. The request goes to a fixed absolute address ending in `user_enquiries.php`. Its success callback is an anonymous `n.b<String>` whose method `a` parses the response into enquiries and wires up the `RecyclerView` with a `LinearLayoutManager`, an item animator `ak` and a `ServiceCardAdapter`. Its failure callback is an `n.a_2` whose `a(s error)` maps error types to toast messages. The request body comes from an overridden `l()` that puts `uid` and `lpasswd`. A retry object of 45000 ms, 1 retry and 1.0f backoff is attached with `request.a(...)`, and `com.a.a.a.j.a(this).a(request)` enqueues it. The activity itself extends `android.support.v7.a.d`, and the layout manager field is typed `RecyclerView.h`.

From how these classes are used, their meanings are recognisable. The request is Volley's `StringRequest`. The callbacks are `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`. The `l()` override is `getParams()` and `request.a(...)` is `setRetryPolicy` with `DefaultRetryPolicy`. The queue call is `Volley.newRequestQueue(this).add(...)`. On the support side, `ak` is `DefaultItemAnimator`, `RecyclerView.h` is `RecyclerView.LayoutManager`, and the base class is `AppCompatActivity`. I'll rename to those real API names instead of wrapping the unclear ones in helpers. The sibling screens (`EnquiryMessagesActivity`, `ServiceHistoryActivity`, `ServiceMessagesActivity`) are getting the same treatment, and consistency matters more than cleverness here.

The error mapping needs the most care, because each unclear exception name has to land on the right Volley type. Otherwise users see the wrong message. The message strings in the chain are:
- `h` is `NetworkError` ("Cannot connect to Internet...").
- `q` is `ServerError` ("The server could not be found...").
- `a_2` is `AuthFailureError` (the connection message).
- `k` is `ParseError` ("Parsing error!...").
- `j` is `NoConnectionError` (the connection message).
- `r` is `TimeoutError` ("Connection TimeOut!...").

I keep the branch order and every message text exactly as they are. The fallback "Some error occurred. Try Again." also stays.

For the URL, I replace the hardcoded address with `getString(R.string.server_url) + "user_enquiries.php"`, matching what the other screens now do. That means the `server_url` resource has to exist and end with a trailing slash. Otherwise the file name gets glued onto the last path segment. I need to confirm the resource is defined and that its value points at the same API directory the endpoints currently use. `getString` is called inside an activity method, so a context is available.

Beyond this file, the build has to depend on Volley and the appcompat/recyclerview support libraries under their normal package names. All remaining screens still using the short names need converting too, so nothing mixes the two. `Volley.newRequestQueue(this)` creates a fresh queue on every call. That is probably no worse than what happens now, though a shared queue could be a later improvement. I'm not changing that here.

A test should pin down four things:
- The request is a POST to `server_url` plus `user_enquiries.php`, with body parameters `uid` and `lpasswd` taken from the stored credentials.
- The retry policy has a 45000 ms timeout, 1 retry and a 1.0f multiplier.
- A valid JSON array populates the adapter, and the empty-state path still behaves.
- Each Volley error subtype produces its expected toast text.